The add-members fragment is hard to read and maintain because it calls terse single-letter methods whose meaning is unclear: n() for its argument bundle, a(...) for strings, r() and t() for context and activity, g(...) to attach arguments, plus similar calls for data-binding inflation, the root view and scroll listeners. It also fetches the user session through an accessor that sibling fragments no longer use. I want the fragment to use the standard Fragment, AndroidX and data-binding names and the same session accessor as the rest of the code, with no change in behaviour.

Right now the fragment mixes readable code with opaque calls. Arguments are attached with g(bundle) and read back with n(). Strings come from a(R.string...). Context and activity come from r() and t(). The binding is inflated through g.a(...) and returned with binding.f(). The scroll listener is added with friendList.a(new RecyclerView.m()). One spot in the back-handling path uses x(). From how each call is used, these are probably setArguments, getArguments, getString, getContext, getActivity, DataBindingUtil.inflate, getRoot, addOnScrollListener and RecyclerView.OnScrollListener. So the plan is to write those names directly.

This matters beyond looks. The class depends on the bundle: every setter except setSource writes both a field and getArguments(), and onCreateView reads each option back from the bundle and overwrites the field. The comments that explain that contract currently refer to n(), which tells a reader nothing. InviteContactFragment and CreateGroupFragment are getting the same cleanup and already use DataBindingUtil in places, and InviteContactFragment also getArguments(). Leaving this file on the short names keeps the codebase inconsistent.

I considered adding small private helpers such as args() or str(id) to shorten the calls. I'm not doing that. The point is that anyone who knows Android can read the file without a lookup table, and a local alias would only bring back the indirection. Plain renames at each call site keep the change mechanical and easy to review. The session lookups change the same way: getCurrentSession() becomes getSession() in getGroupColor, the group-avatar code and getStoredGroupAvatar. Other fragments are moving to getSession() as well. I still need to check SessionManager2 to confirm getSession() returns the same UserSession, so the existing null checks keep their meaning.

The edge cases are mostly about keeping behaviour the same.
- The setters and updateTitleText call getArguments() without a null check, as n() was called before. They still assume the instance came from newInstance, and the javadoc should say that in the new terms.
- onBackPressed keys off containsKey(FROM_PLUS_KEY), not the stored value, so a false argument from newInstanceFromPlusKey still takes the notify branch. That has to survive the rename.
- The x() check becomes getActivity() != null. I'm fairly confident that is its meaning, but it is the one swap I'm least sure of, so I'll verify it.
- The chained NavigationManager.getMainActivity().m().a(RosterFragment...) call uses methods on another class. Its meaning is unclear, and I'll leave it as is for now and flag it for a separate look.

Other code moves with this. TopicMessagingFragment, CreateGroupFragment and InviteContactFragment get the same kind of renames, including onCreate and onCreateView replacing b(...) and a(...) in CreateGroupFragment. Callers of SessionManager2 elsewhere probably need the getSession() name too. Before finishing, I'll search the project for remaining single-letter calls on fragment instances and for getCurrentSession(), so nothing keeps compiling only by accident.

A test should pin down the argument contract:
- Build through newInstance and each setter, then confirm onCreateView restores maxMembers, minMembers (with -1 meaning no minimum), handleOwnership, addGuestOrange, addParticipantOrange, skipForNow, groupJid and source.
- With FROM_PLUS_KEY set (even to false), member text is hidden and back hands over the selection instead of leaving the screen.
- The header text shows the guest-over-ownership-over-participant priority.
- The done button text switches between next, done and skip as expected.